The invoice detail screen acts on stale or missing data after its async loads. When the server returns a fresh invoice, the screen still checks and passes along the invoice it already held. A valid download can then be treated as failed, or copy, rectify and payments can open with old data. Failure handlers can also run UI code after the screen is detached. The read-only mode is lost when state is restored from a bundle. Actions should use the invoice the server just returned, failures should do nothing once the screen is gone, and read-only mode should survive restoration.

Several `onSuccess(Invoice model)` callbacks in this fragment ignore their `model` argument. In the payments callback, the validity test reads `invoice != null && invoice.getId() > 0`, which looks at the fragment's field rather than the response. The non-drawer branch then builds `ViewInvoicePaymentsActivity.createIntent(activity, invoice)`. The download callback near the entity loading has the same check. The copy and rectify branches, when the activity is not a NavigationDrawerActivity, call `EditInvoiceActivity.createIntentFromInvoice(activity, invoice, true)` and `createRectifyIntent(activity, invoice)`. If the field is null or older than the response, a good download is reported as a failure, or the next screen gets outdated data.

The fix is to test and forward `model` in each of these places. In the download callback I also assign `invoice = model` inside the success branch. The code that follows, which picks an entity callback from `isIssuedInvoice()`, probably reads the field, so it has to hold the fresh invoice. For the payments, copy and rectify paths I only pass `model` on without overwriting the field, because those paths just navigate away. The drawer branches of copy, rectify and payments build their fragments from something I still need to check. If any of them uses the field instead of `model`, it needs the same change, so both branches stay consistent.

Two `onFailure` handlers start with `if (activity == null && isAdded()) return;`. That condition is close to self-contradictory: a fragment that is added almost always has an activity. So the early return almost never fires, and `showLoading(false)` and the error handling run even after the fragment is detached. The guard should be `activity == null || !isAdded()`, so the handler returns if either the activity is gone or the fragment is no longer attached. I'll search the rest of the file for the same broken pattern, because it was probably copied.

For state, `onViewStateRestored` fills only fields that are still null, and per its comment it was the only place that restored `onlyView`. `restoreFromBundle` already reads keys such as `param:picturetempfile`, and I'm adding `param:onlyview` there with `getBoolean`. I need to confirm that the save side writes exactly that key. The `containsKey` check keeps a missing key from overriding whatever the factory set. The doc comment on `onViewStateRestored` should then say that `onlyView` is also restored in `restoreFromBundle`. Any null-check logic in `onViewStateRestored` that depends on `onlyView` should still behave the same when the value is already set.

Edge cases: `model` can be null or have an id of zero or below. The existing rule, that an invoice without a positive id counts as a failed download, now applies to the response instead of the field. A response that arrives after the user left the screen is only partly covered: the success path calls `showLoading(false)` before its `activity != null` check, while the corrected guard covers the failure path.

Tests should cover several cases. With the field null or holding a different id, a successful response with a positive id should take the success path. For the download callback, the field should afterwards equal the response. Copy, rectify and payments intents should carry the returned invoice. A failure delivered after detach should not call `showLoading` or show an error. A bundle containing `param:onlyview` should restore read-only mode through `restoreFromBundle`.